The activity's web view field is named tencentWebview, but it holds our own ProgressWebView, which extends the platform WebView. The name suggests a Tencent X5 dependency that isn't there and misleads readers. Give it a neutral name while keeping behaviour exactly the same.

The binding class looks up the required view with id web_view as a ProgressWebView. It assigns it to target.tencentWebview and clears it in unbind(), which throws IllegalStateException if bindings were already cleared. The activity uses that field for loadUrl with the token header, for JavaScript settings, and for the WebViewClient. It also uses it in the lifecycle hooks onPause, onResume and onDestroy, and in the back-key history check. Nothing about the widget is Tencent-specific, so the name is simply wrong. I'm renaming it to webView rather than wrapping or aliasing it, since a plain field rename is the smallest honest fix.

The binder assigns the field directly, so the binder and the @BindView declaration must change together. That includes the "field 'webView'" description string used in the missing-view error message. The class doc comment in the binder names the field too and needs updating. Any other references in the project still need a search. A test should confirm that binding populates webView from web_view, and that a second unbind() call still throws.